The card-issue agreement step still uses the old foreground colour tokens and the old image call signature. Meanwhile the design system has moved text colours under a neutral group and made link colour a text token. The step should use the current theme API and keep its look: a primary title, secondary subtitle, countdown and history icon, and a link-coloured middle span in the agreement text. The terms checkbox should also point to the MTBank general terms URL rather than the generic one, so users agree to the right document.

Right now StepAgreement and AgreementCountdown read ZalrezoTheme.colors.foreground.primary and foreground.secondary for their text. The history icon is drawn with ZalrezoImage(icon = ..., color = ...). getAgreementText colours its middle part with foreground.link. The other screens being moved at the same time show where the tokens live now: text.neutral.primary and text.neutral.secondary. They also show ZalrezoImage taking zalrezoIcon and tint. Those screens are probably being moved off the old names for the same reason, so this file should be updated with them and not patched over some other way. The mapping is one to one. Primary stays primary and secondary stays secondary, and the icon keeps the same secondary tint as the countdown beside it, so the visual hierarchy does not change. I also switch CheckboxAgreement's URL argument from UrlConfig.generalTermsUrl to UrlConfig.mtbankGeneralTermsUrl. This card flow is issued through MTBank, so the generic terms link is the wrong document. It still needs a look whether generalTermsUrl has other users before anyone removes it.

The annotated-string logic stays as it is. The "url" annotation still wraps only part two, and pop() still comes after withStyle, so parts one and three stay unannotated. Only the SpanStyle colour changes. The countdown's typography.caption, the title's typography.title.emphasized() and the subtitle's typography.subtitle are also left alone. I considered adding local aliases for the old tokens to keep the edit small. That would hide the migration, and it disagrees with how the sibling screens are being updated, so I use the new paths directly.

A Compose UI or screenshot test should pin down two things. The link span in the agreement text still resolves a tap to the "url" annotation only inside part two. And the checkbox opens the MTBank terms URL. A snapshot of the step would catch any colour regression from the token rename.